The final checkout step has two problems. It loses the order price, the chosen shipment and the applied coupons whenever Android recreates the fragment, for example on rotation or process restore. It can also show a negative total when the discount is larger than the price plus shipping. It should keep its data across recreation and never show a total below zero.

Right now CheckOutFinalFragment gets price, shipment and coupons only through its three-argument constructor and keeps them in plain fields. onCreate does nothing with them. When the system recreates the fragment it uses the no-argument constructor. This class has none, so recreation probably fails outright, and even with one the fields would come back empty. The fix is the standard one: add a public empty constructor, have the three-argument constructor pack the values into an arguments Bundle, and read them back in onCreate. The arguments Bundle survives recreation and fields do not. Shipment and Coupon have to be Serializable for putSerializable to work, and I still need to check that in those classes. The cast of the coupon list back to ArrayList is unchecked, so I suppress that warning.

The total is currently price + transferCost − discount with no floor. For example, 1000 + 200 − 1500 displays −300. I clamp it with Math.max(0, …). CheckoutActivity computes its own total for the order item, so it gets the same clamp and the two numbers stay in agreement. A test should check that a 1500 discount on 1000 + 200 shows 0. It should also recreate the fragment and confirm that price, shipment and coupons are still there.